On later visits to the wallet screen, the interstitial ad is scheduled to appear a few seconds after opening. If the user leaves the screen before then, the delayed callback still tries to show the ad on a screen that is gone. This can crash or misbehave. The ad should only appear while the screen is still alive.

Right now, when newpeoplewithdrawal is not 1 and ad_page_switch is 1, a Runnable is posted on a plain new Handler() with a 3000 ms delay. It calls showSwitchAd() only when isShowSwitchAd is true. Nothing cancels that Runnable when the activity finishes. So if the user backs out within the delay, showSwitchAd() still runs against a destroyed activity. That is probably the source of window or context errors. The smallest fix is to also require !isDestroyed() at the moment the Runnable fires. I'll also extend the comment above so it says the ad is skipped when the screen is gone.

Keeping the Handler and removing its callbacks in onDestroy would also work. But it means holding a field and touching teardown. The guard covers the same case with less change. isDestroyed() needs API 17, so the minSdk still needs a look.

A test should pin down two cases. First, finish the activity before the delay runs out and check that showSwitchAd is never invoked. Second, stay on the screen and check that the ad still shows.